During sign-up, once the SMS code is confirmed and a new number moves on to the account form, the code step's fragment stays on the back stack without a view. Its state and effect collectors keep running the whole time. Any later state change then tries to update views that no longer exist. The code step should react to state and effects only while its screen is actually shown, so the sign-up flow does not fail behind the account form.

Right now kind 2 of OtpVerificationCollector launches kind 0 (showing the state) and kind 1 (acting on effects) straight into the scope it is given. That scope probably lives as long as the fragment, not its view. When the code step navigates to the account form under the registration token, the fragment stays behind with its view destroyed. Its collectors still get emissions and touch the binding. To fix this, I'll make kind 2 call RepeatOnLifecycleKt.repeatOnLifecycle on fragment.getLifecycle() with Lifecycle.State.STARTED, handing it a new kind 3. Kind 3 takes over the old job of launching 0 and 1 into its own scope. That way both collectors are cancelled when the screen stops and start again on return. Kind 2 needs the usual label handling: it sets label to 1, returns COROUTINE_SUSPENDED when repeatOnLifecycle suspends, and returns Unit afterwards.

The other option is a null-view guard like the one the account form's FormCoroutine gets for nextButton. For effects, though, that would quietly drop navigation or messages. Tying the collection to the lifecycle is cleaner. One edge case is an effect emitted while the screen is stopped, which can go uncollected; that is probably acceptable here. The class doc has to describe kind 3. An end-to-end Robolectric sign-up test should pin down the behaviour: number entry, code, form, images and password, finishing without a crash once the code step is off screen.